The station category slider misbehaves. Its range is taken from the current selection, so it shrinks as the user drags, unevenly spaced step values don't line up with the snap positions, and the number of snap points is off by one. Each step should be one evenly spaced stop across the full set.

Today the Slider in StationCategoryView runs on raw key values. Its value is selectedValues.first() and its valueRange runs from selectedValues.first() to selectedValues.last(), so the range is rebuilt from the shrinking selection on every change. onValueChange also filters stepKeys rather than the full steps map. Once the thumb moves up, the lower keys probably drop out and can't be reached again. Compose's steps parameter counts only the stops between the two ends, so stepKeys.size - 1 gives one stop too many. Snapping on raw values also places stops unevenly whenever the keys aren't evenly spaced.

I'll move the slider onto index space instead. The value becomes stepKeys.indexOf(selectedValues.first()), the range becomes 0 to stepKeys.size - 1 with stepKeys.size - 2 steps, and the nearest key is found by comparing index distance. The new selection is rebuilt from steps.keys, so moving back down restores the earlier keys. The onSliderValueChanged callback still gets the steps at or below the nearest key. A test should use unevenly spaced keys and check three things: each stop maps to one key, dragging up and then down returns the full set, and the callback payload matches. The cases of a selected value missing from stepKeys (where indexOf returns -1) and a one-key list still need a look.